When the app sends several frames to a BLE lamp quickly, the lamp does not reliably get them in the order they were sent. A frame longer than one write packet is supposed to go out split across writes. Instead it can stall on an idle link, because the bytes may not be queued yet when the flush runs. A frame sent while a write is still in flight can also reach the lamp ahead of bytes that were queued before it, or be mixed into them. Frames must arrive whole and in order, or the lamp gets corrupted commands.

In BluetoothLEService, sendData runs on sendExecutor. If writeReady is false, or the frame is longer than packetSize, it does not offer the bytes to sendBuffer itself. It posts one runnable per byte to bufferExecutor, and in the long-frame case it calls flushSendBuffer straight away. That flush can find the buffer empty or half filled. onCharacteristicWrite runs on the GATT callback thread, sets writeReady and flushes, with no coordination with sendData. So a short frame arriving just as writeReady turns true can be written directly while older bytes still sit in bufferExecutor's queue. That is the ordering bug. Both the hop to another executor and the unsynchronized flag cause it.

I will make sendData offer the bytes to sendBuffer directly and make the method synchronized. I will also wrap the body of onCharacteristicWrite in a synchronized block on BluetoothLEService.this. Then checking writeReady, queuing, and flushing form one step against the write callback. I could instead keep bufferExecutor and route flushSendBuffer through it as well. That still leaves the callback thread racing with sendData over writeReady, and it adds a thread for work that is only a few byte offers. One lock is simpler. The lock is held across the GATT write call, but the completion comes back later on its own thread, so it should not deadlock. Any other path that touches sendBuffer or writeReady probably needs the same lock, and I still need to check that. If nothing else uses bufferExecutor, it can go, and the tests must stop draining it.

For edge cases: a long frame on an idle link must put its first packet on the air immediately. Frames sent while that packet is unacknowledged must queue behind the remainder of the long frame. After the callback, the remainder and the waiting frames should leave together in packet-sized writes. The branch where writeCharacteristic or bluetoothGatt is null keeps its current behaviour.

In the test, I will stop waiting for the status report in LampManager.scannedLamps and instead wait until the lamp's bank has its first frame. That removes the LampManager dependency. Then I hold the radio and send a 21-byte frame, and expect a single write of 18. I send two more frames while that write is held, and the write count must stay at one. After releasing the held write, the writes should be 18 and 17. The lamp should have four frames, each byte-equal to what the app sent.